The navigation logic in the map fragment hard-codes two tuning values inline. One is the number of remaining route blocks below which reaching the final bounds counts as arrival (3). The other is the time off-route before the route is recalculated (10000 ms). These should live in the project's shared general constants so they are easy to find and adjust in one place, with behaviour unchanged.

Right now, after the position is matched to the route, the code resets timerRecalculoIrPara and updates btDetalhesPercurso. When blocos.size() < 3 and trajetoAtual.getUltimoBounds() contains the position, it hides the button and calls RemoverPolylines(). Separately, VerficarTempoParaRecalculoDeTrajeto compares the elapsed time since timerRecalculoIrPara against 10000 and calls IrPara toward destinoAtual with ROTEIRIZAR_MODO_IR_PARA once that is exceeded. Both numbers are magic literals buried in the fragment. The comments repeat them, so a change to one means touching code and comment together, and nothing ties them to other tunables.

I'll refer to ConstantesGerais.NUMERO_DE_BLOCOS_FINAIS and ConstantesGerais.TEMPO_RECALCULO_TRAJETO instead. I'll keep the comparisons exactly as they are: strict less-than for blocks, strict greater-than for time. The constants must hold 3 and 10000 (milliseconds, matching the currentTimeMillis arithmetic), and I still need to confirm they exist in ConstantesGerais with those values and types. If not, they have to be added there. The TEMPO_RECALCULO_TRAJETO type should probably be a long or int so the comparison against tempoDecorrido stays numeric. I'll reword the comments to name the constants instead of repeating raw numbers. A test should pin that arrival still triggers at two remaining blocks but not at three. It should also pin that recalculation fires just above 10 s of elapsed time and not at exactly 10 s.